On a partner's detail screen, the Mappa and Satellite buttons do not work for every partner. For "La Preferita" (the partner that shows the store card), tapping Satellite apparently does not switch the map. Both buttons should behave the same for every partner. Tapping one sets its map type and greys it out, and the other button becomes tappable again.

In onCreate, the normal_btn and hybrid_button views are looked up and normalButton starts disabled. There is a title check that shows the app card only for "La Preferita", compared ignoring case. The current map-type behaviour is probably tied to one path of that check, so it only works on the other partners' screens. That is my guess from the tests: the Old Oak pub already exercises the switching, while the La Preferita partner case only checks the camera. I still need to look at where the current listeners live and remove any that would duplicate or fight with the new behaviour. Rather than copy the logic into both paths, I'll attach one View.OnClickListener to both buttons after the check. It picks MAP_TYPE_HYBRID or MAP_TYPE_NORMAL depending on which view was clicked. It disables and colours that view with disabledButton and re-enables the other with redText. The buttons must become final so the anonymous class can capture them.

One thing to check is that mMap is only assigned in onMapReady. A tap before the map is ready would dereference null, so that path needs a look. The tests should cover both partners and show that each button sets its map type and that the enabled states swap.